The test helper that drives ChessCanvas through the phone's keys can only bring the app back to the main menu. Tests that cover the game's actual jobs need more. They need to start a game at level 1 as White or Black, against the computer or with two players, to play a sequence of moves, to pick game-menu entries such as Exit, and to wait until the app has gone quiet. Without this, those jobs stay untested.

Today mainMenu loops up to four times until the state is 10. Each pass waits only for canvas.engineThinking to clear, then presses keys based on the state. State 14 gets UP×3 and FIRE. States 0, 12 and 13 get FIRE. State 6 gets a special UP×6, DOWN, FIRE. Every other state just gets MENU. The wait ignores canvas.searchingHint, so a hint search in progress can swallow the keys. The bare MENU press only opens the game menu and does not pick anything. I want one entry point for the game menu: press MENU, go UP six times to reach row 0 (Back), then go DOWN to the wanted row (6 is Exit) and FIRE. The fallback in mainMenu then becomes gameMenu(1), which replaces both the special case for state 6 and the lone MENU. I'm inferring that row 1 leads back to the main menu; the loop's check for state 10 would expose it if not. The wait moves into an idle() helper that also waits out searchingHint, so tests can call it after a move.

game(row, black) goes to the main menu and presses UP eight times to reach the top. It toggles playAsBlack with FIRE only when it differs from the requested colour. Then it goes DOWN and LEFT four times to push the level down to 1, and chooses row 2 (New Game) or 4 (Two Players). play splits "e2e4 e7e5" into from/to pairs for move. Tests should check that the colour, level and mode come out as requested, that a computer game as Black opens with the engine's move, and that gameMenu(6) exits to the launcher with the game saved.